Some comments in the menu code name the wrong field. They say the code sets "menuMode 2" or switches to "menuMode 6", but the code actually sets `game.game.messageCode`. The related comments about party equipping also misname their fields. The comments should match the real field names so that readers are not misled about which state changes.

In the unequip branch of MenuScreen, when `game.messages.size()` is already at `game.maxListSize`, the code sets `this.game.game.messageCode = 2`. The comment above it says menuMode 2 is set instead, which points a reader at a different piece of state. The item-use branch has the same problem: its comment says types 12 through 16 switch to menuMode 6. That assignment probably also goes to messageCode, as the 2 case does, but I should check it before rewording. The logic itself is fine. Only the wording drifted from the field names, so I am fixing the comments and not renaming any fields.

The same drift appears in PartyController. There the comment says gameState 7 where it means messageCode 7, and jobType where the test actually checks `unit.unitType`. I will correct those too. Other places may use menuMode or gameState in comments loosely, so a search for those terms is worth doing. No behaviour changes, so no test is needed. The code should compile unchanged.